The house-owner screen, opened from the eighth entry of the rooms list, shows only a bare list of names. Each saved person should appear as a proper row with name, gender and birthday, with the birthday shown like "1984年02月02日 08:30", so users can tell the people apart and see the details that matter for the reading.

ZhaizhuListActivity builds a list of contact names and shows them in a ListView through a plain ArrayAdapter. PersonAdapter already draws the richer row: name, a gender line from fslp_person_gender_format, a male or female header image, and a birthday. It reads the model through getBirthday(), which holds a yyyyMMddHHmmss string. Today it turns that string into text with LunarUtils.parseBirthday and BirthdayUtils.getBirthdayText from the pass packages. I'd rather parse the string to milliseconds with TimeUtils.parseMillis and format it with BirthdayFormatter.format, which probably gives the dated form the row should show. I still need to check how parseMillis handles an empty or malformed birthday, since contacts may lack one.

Beyond the adapter, the activity has to map each contact into a FengShuiZhaizhuModel holding name, gender and birthday. It needs a LinearLayoutManager and PersonAdapter. A RecyclerView has no setEmptyView, so the empty view's visibility is set by hand. The zhaizhuList layout entry must become a RecyclerView, which I still need to check. A test should save one male person born 19840202083000, open the owners from the rooms list and assert the first row reads "姓名：张三 性别：男 1984年02月02日 08:30".